The airport terminal map screen still depends on the old dark-mode styling helper, which the shared styling code no longer provides under that type. The map must keep getting the dark or light style that matches the current theme as soon as it is ready.

In `onMapReady`, the activity fetches a `DarkModeStyleHelper` from Koin through `KoinJavaComponent.get`. It then calls `applyDarkOrLightStyle(this, googleMap)` before it stores the map. The styling now lives behind `MapStyleApplier`. The import has to change, and so does the class passed to the Koin lookup. If the lookup keeps asking for the old type, it will either fail to compile or fail at runtime to resolve a definition. I keep the same `applyDarkOrLightStyle` call and leave the local variable name alone so the edit stays minimal. Renaming the variable would be cosmetic. I still need to check that the Koin module declares `MapStyleApplier` under exactly that class.

The terminal maps view model moves with this. It switches to `Optional2`, and its unclear Rx operator names become `filter`, `map`, `subscribeOn` and `subscribe`. Its geocoding flow stays the same: an empty result still posts null coordinates. A test should open the terminal map in both light and dark mode. It should confirm that the styling dependency resolves and that the matching style is applied before the map is used.